When parseRichText in MediaUtils is called with an empty pattern, it never returns and the caller hangs. It should instead return the whole text as a single piece, so that rich-text content with no placeholder pattern still shows up normally.

parseRichText walks through the string in a loop controlled by check. Each turn it cuts off the part before end and looks for the next occurrence of pattern with indexOf. For an empty pattern, indexOf("") returns 0 on every string, including an empty one. So start is never -1, and the branch that would end the loop is never reached. What happens to end in the match branch still needs a look, but the loop does not finish. Leaving the string's own end to stop the loop is no help, because an empty pattern also matches at the end of the text.

The simplest fix is to treat an empty pattern as matching nowhere and set start to -1 right away. The existing no-match path then produces the single holder for the rest of the text. I'd rather do that than return early before the loop, because the no-match branch already builds the holder the normal way, and a separate early return could drift from that behaviour. Using isEmpty on pattern assumes pattern is not null. A null pattern would already have thrown inside indexOf, so that stays as it is.

A test should call parseRichText with an empty pattern and check three things: it returns, it gives back one holder with the full text, and it does not use anything from contentInfos. A second test with a normal pattern should confirm that splitting still works as before.